Screens and fragments can't be injected because the app's Android injector comes up without the per-class factories that each area registers. For example, the splash can't start and route the user. Every registered activity and fragment should be injectable, or nothing opens past launch.

Right now `dispatchingAndroidInjector` is built eagerly when `BMAppComponent` is constructed. It hands `injectorFactories` to `DispatchingAndroidInjector_Factory.newInstance`, which copies the map. The areas put their entries into that map after that point, so the injector keeps a snapshot that is probably empty. Any `AndroidInjection` call then finds no factory. I'll make the property `by lazy`, so the copy happens on first use, once registration is done. Reordering the declarations would only hold for entries added during construction. Building a fresh injector on every call would break the identity that `StartTest` checks with `assertSame` against `app.androidInjector()`. The lazy default is synchronized, and every later read gets the same instance.

One edge case remains: if anything reads the injector before all areas have registered, it still freezes a partial map. I'll check that nothing touches it that early. The splash tests should pin this down. `SplashFragment` attached to a host should be injected and route to `SelectLoginRegisterActivity` or `MainActivity`, with the push data passed through.